The merchant promo model no longer fits the rest of the app. It extends a base class from an unclear package, overrides a method named `S0`, and configures its tag layout through opaque calls `e3(0)` and `f3(1)`. Its image loading uses helper signatures that the shared extensions probably no longer offer. The generated merchant detail model expects to store the merchant, click listener and tags through update methods on this class, and those methods do not exist. The model should build with the standard Epoxy and Flexbox APIs and render exactly as before: an 8 dp rounded banner, current and past rates, and promotional tags wrapping in rows.

Today `MerchantPromoModel` extends `w`, imported from `f.a.a.w`, and does its binding in `S0`. It loads the banner with `loadImage(..., radiusCorner = dpToPx(context, 8).toInt())` and sets up the `FlexboxLayoutManager` with `e3(0)` and `f3(1)`. None of these names say what they do. The generated `MerchantDetailModel` calls `super.updateOnMerchantClick`, and probably its other setters call matching update methods too. Since those methods are missing, the generated code and this class do not agree.

I will keep the `w` name but alias it to `com.airbnb.epoxy.EpoxyModelWithHolder`, so the class header and the holder generic stay as they are. Binding moves into `bind`, which still calls `super.bind` first. Three small methods, `updateMerchant`, `updateOnMerchantClick` and `updatePromotionalTags`, each just assign their property, which is what the generated setters need. For the banner I switch to the `roundCorner` parameter and the `context.dpToPx(8)` extension form that other models are moving to. The `.toInt()` truncation stays, and a null merchant still passes a null URL.

For the flexbox I read 0 as `FlexDirection.ROW` and 1 as `FlexWrap.WRAP`, and I should confirm against the library constants that these are the same values. The tag adapter is still filled before it is attached. Call sites that used the old `setMerchant`-style builder names probably need a look, because the builder now exposes `merchant`, `onMerchantClick` and `promotionalTags`. A test should check three things: the generated setters store values on the model, the layout manager ends up with ROW and WRAP, and binding with a null merchant does not crash.